The Koin database module no longer matches the database class it draws from. Several of its factory definitions still call DAO-style accessors, such as stopDao(), serviceInfoDao(), recentSearchDao(), alertedStopDao(), zbeAreaDao(), widgetDataDao() and obtatiaIncidenceDao(). AppDatabase now exposes these pieces under repository-style names, so the module fails to build and those stop, service-info, recent-search, stop-alert, ZBE-area, widget and incidence sources cannot be injected. I want every definition to point at the accessor the database really offers, so the app builds and these sources resolve again.

The database module binds each DAO through a bare factory whose type is inferred from whatever the AppDatabase accessor returns. The comment above that block warns that a type may appear only once, because a second definition of the same type silently overrides the first. Seven of those factories still call old accessor names. On the database side the overrides now use plain names like lineDao(), placeDao(), stopRepository(), serviceInfoRepository(), recentSearchRepository(), alertedStopsRepository() and obtatiaIncidenceRepository(). The zbeArea and widget accessors have probably been renamed the same way, to zbeAreaRepository() and widgetRepository(), but I still need to confirm that against AppDatabase. The calls that no longer exist are why the module breaks.

The smallest fix is to rename each call to the accessor that exists and keep the factory-per-accessor shape. I could add explicit type parameters or wrap the calls in adapters, but inference already gives the right binding, and that shape is what the rest of the block uses. The catch is that the bound types change. The factories now produce StopRepository, ServiceInfoRepository, RecentSearchRepository, AlertedStopsRepository and ObtatiaIncidenceRepository rather than the old DAO types. So I have to check two things. First, that nothing else in this module or in other Koin modules already defines one of those repository types, since a duplicate would override this one. Second, that every consumer that used to get() the DAO type now asks for the repository type. The other factories, such as lineDao(), placeDao() and calendarDao(), keep their names.

A test should load the Koin graph, for example with checkModules or verify, and resolve each of these repository types once. It should also make sure no definition is overridden, so a stray duplicate or a leftover request for an old DAO type fails loudly instead of surfacing at runtime.